When the main screen opens, the scan tab's camera permission request goes out at startup, alongside the notification prompt, even though the user has not opened the scan tab. Only one permission request runs at a time, so the two clash. The camera should be requested only when the user actually opens the scan tab, after the notification prompt has been answered. The main screen's tests should check this timing so it does not regress.

In MainActivityTest, the started() helper drains the activity's started intents. It records "notifications" when a permission request names POST_NOTIFICATIONS, and "paywall:<type>" when PaywallUi is launched, then sorts the list. It has no way to see a camera request, so a camera prompt fired at startup would go unnoticed. I think the main screen's pager builds ScanFragment at startup, and the fragment currently asks for CAMERA in onCreateView. ScanFragment needs to move that request to onResume, guarded so it runs only once and only when the permission is missing. Asking in onResume ties the request to the page actually being shown. A check in onCreateView would fire as soon as the pager builds the page.

For the test, I first teach started() to record "camera" when a request names CAMERA. The new test starts in the TEST2 flow and peeks the pending prompt before draining it, so the same intent can be answered later. It asserts that exactly "notifications" was started, which also pins down that no camera request happened at startup. It then answers the prompt as denied, with a result of -1 for POST_NOTIFICATIONS, so the notification request is finished. Next it selects nav_camera on the bottom navigation and idles the main looper so the scan page resumes. Finally it expects exactly "camera". Denying rather than granting keeps the case realistic, since the camera must still be asked for no matter how the earlier prompt ended.